The recipe detail screen's nutrition values are named and commented as if they were "adjusted" for the chosen servings. They are not: per-portion values stay as stored. Readers are misled about what changing servings affects, so the naming and comments should say what actually happens.

Today `RecipeDetailScreen` sets a local `adjustedNutrition` to `recipe.nutritionPerPortion` unchanged. It passes that on as `adjustedNutritionPerPortion` through `RecipeDetailScreenPaddingContent` into `NutritionCardContent`. There, `NutritionRows` shows the values either way, and a note appears only when `userServings.value` differs from `recipe.servings`. The comment above `ServingsContent` claims servings changes reach "the nutrition figures computed outside this class", which is wrong. Nothing is computed. Only `adjustedIngredients` and the servings note react.

I won't start scaling nutrition to match the name. A portion keeps its size, so 250 kcal per portion stays 250 kcal whatever the servings count. The name is what's wrong. I'll rename the property and the `NutritionCardContent` parameter to `nutritionPerPortion`. I'll drop the misleading local and pass `recipe.nutritionPerPortion` directly, moving its explanatory comment to the call site. I'll also correct the `ServingsContent` comment. Behaviour shouldn't change. A test should check that the nutrition rows show identical values for different servings, and that the note appears only when the servings differ.